When the downloads screen has no downloaded videos, it tries to show a "First Download Video" toast from a background thread. On Android this can crash the screen or leave the message unseen. The notice should show reliably. The fragment's support-library imports also need to move to AndroidX, matching the rest of the app.

The download fragment scans storage in an AsyncTask. The walk method runs inside doInBackground, and its else branch calls Toast.makeText directly to say "First Download Video". The existing comment even says this runs on a background thread. A Toast created on a thread without a Looper throws, so the empty-downloads case probably crashes the task or the app instead of showing the hint. The fix is to post the toast through getActivity().runOnUiThread. That is the smallest change, and it keeps the scan where it is. Moving the message into onPostExecute would also work, but it would need a flag carried out of walk, which is a bigger change.

One edge case is that getActivity() can be null if the fragment detaches while the scan is running. I should check whether that needs a guard. Alongside this, the imports for Fragment, GridLayoutManager and RecyclerView switch to androidx, the same as the other fragments and adapters. A test should open the downloads tab with an empty folder and check that the toast appears without a crash.